The app-wide view model that every screen shares carries nothing yet about the signed-in user. The new message list and the mine page need a shared place to learn that new visitors came and that a user's info or follow state changed. They also need to track when each user's online state was last asked of the server, so screens stay in step without re-asking too often.

Right now HuanQueViewModel is an empty subclass of BaseViewModel, even though its doc says it holds what every screen shares about the signed-in user and messages. The new message list (MessageViewModel, LocalConversation with its online field, ChatRoomBean with visitor info) needs cross-screen signals, and the natural home is this app-wide model. MessageViewModel probably reaches it through HuanViewModelManager, but I still need to confirm how. I could have used EventBus events like the ones in the new events file. But I want observable state that survives lifecycles, so I am choosing LiveData.

I add three things. refreshVisitorFlag is a MutableLiveData<Boolean> that tells the mine page to reload its visitor count. userInfoStatusChange carries a RequestResult<UserBrief> when a user's info or follow state changes. onlineStatusMap is a ConcurrentHashMap from user id to the time, in ms, that the online state was last asked. I make it concurrent because IO-dispatcher work and timer callbacks may touch it off the main thread. A test should check that the map keys by the string user id and that observers receive the posted values.